The story cover composable still refers to Compose and resource types by short names that are hard to read and do not match the public API names: the layout-node factory, the measure policy, the composition local map, the "empty" remembered-value sentinel, the key-hash accessor and the drawable resource. Anyone reading or maintaining it has to guess what each one is. Please move it onto the public names, the same way the neighbouring feature screens are being updated. Rendering, the recomposition-skipping check and the remembered draw callback must behave exactly as they do now.

Right now StoryCoverContent builds a box layout. It gets a measure policy typed as androidx.compose.ui.layout.z0 and a composite key hash from getCompositeKeyHashCode(), narrowed through Long.hashCode. It also takes an androidx.compose.runtime.a0 local map and a node factory typed LayoutNode$a. The node is emitted only when an applier is present. After that it remembers a ViewReattachHandler draw callback keyed on the story, comparing the remembered value against Composer.a.b, and then loads the price-history icon through a cast to org.jetbrains.compose.resources.g. Nobody reading this can tell from names like z0, a0, g or Composer.a.b what they mean. That is the whole problem. The logic is fine, but it can't be read or checked against the Compose docs.

I'll rename in place and leave the control flow alone. The measure policy becomes MeasurePolicy, the map becomes CompositionLocalMap, and the key hash comes from getCompoundKeyHash(). The factory is typed as Function0, the sentinel check uses Composer.Companion.getEmpty(), and the icon cast targets DrawableResource. The LayoutNode$a import gives way to kotlin.jvm.functions.Function0. I could wrap the unclear names in local helpers, but that just adds a translation layer to keep up. The other screens in this sweep use the same public names, so matching them keeps things consistent. I'm also leaving the short helpers I'm not touching here alone, such as k3.c, m.d, i5 and s5.a. Renaming those goes beyond this task.

A few things need checking before I trust the swap. The value in androidx.compose.ui.node.g.a.b_5 has to really be assignable to Function0, and the code that emits the node has to accept it that way. getCompoundKeyHash() has to return a long, or the Long.hashCode wrapper will widen an int instead of narrowing a long. Most important, Composer.Companion.getEmpty() has to be the same sentinel that rememberedValue() returns on first composition. If it is a different object, the callback would be rebuilt on every pass or, worse, never built. The story-changed branch and the `(changed & 17) != 16` skip condition stay exactly as they are.

A test should check three things. The first is that the cover still emits one box containing the media and a 24-sized icon padded by 16. The second is that recomposing with the same story instance reuses the remembered draw callback instead of making a new ViewReattachHandler. The third is that swapping in a different story replaces the callback. The first-composition path is the one that depends on the sentinel comparison, so it needs its own check.